The wizard pages across the tools, including the Streams setup source-database page, call cancel() straight on the event they get during page validation. The event type these handlers receive probably no longer exposes cancel() itself, so these calls break. When a page finds a problem (missing password, a bad DBA user, a failed check), it must still cancel the event so the wizard stays on the page, and it must still reset the wait cursor. The wanted outcome is that cancelling works again on every affected page and the page-validation behaviour stays as it is now.

On this source-database page, the validation handler sets a wait cursor at the top. Then it runs a series of checks: a first alert, a missing password, a dummy DBA user, a second missing-password case, and two checks whose boolean result comes back false. Each failing check shows an AppAlert where there is one, calls event.cancel(), resets the cursor with VtxWindowsUtil.setCursor(0, m_dialog), and returns. Many other pages use the same pattern with their own event names. Some call cancel() and then return null, and some cancel inside a try whose finally restores the cursor. The cancel operation now seems to live on oracle.ewt.event.Cancelable and not on the declared event type, which is probably WizardEvent.

I can't change the parameter type, because the handler signatures are fixed by the listener interface. So at each call site I cast the event to Cancelable and call cancel() on that, and I import oracle.ewt.event.Cancelable in every touched file. A shared helper would hide the cast, but the call sites are spread across unrelated packages and base classes, and an inline cast keeps each edit small and easy to read. The order of operations stays the same: cancel, then the cursor reset, then return. So the cursor still returns to normal on every early exit.

There is a risk in the cast. If some event delivered here does not actually implement Cancelable, the cast throws a ClassCastException where the old call worked. I need to confirm the runtime wizard events implement it. The pages I can't see that use the same pattern need the same edit. A test should drive each failing check on this page and confirm the wizard does not advance and the cursor is back to default. It should also confirm that a fully valid page still advances.